In TextOptions, the public accessors are called getRotation and setRotation, but the field behind them is named alignment2. The field is also used by hashCode and equals under that name. The name is misleading, because it suggests a second alignment setting rather than text rotation. Please make the internal naming match what the value means, with no change to behavior or to the public API.

Today TextOptions keeps the text rotation in a private byte field called alignment2. The constructor sets it to 0, and getRotation/setRotation read and write it. hashCode folds it in with the usual 31-multiplier step, and equals compares it right after exported. The class also has alignH and alignV, so alignment2 reads like a third alignment axis. Anyone maintaining equals or hashCode could easily confuse it with alignment. The accessors already say "rotation", so the field is the only thing out of step.

I'll rename the field to rotation everywhere it is used: the declaration, the constructor default, the getter, the setter and its parameter, hashCode and equals. Keeping the accessor names as they are avoids touching any callers. Since the field is private, nothing outside the class should reference it. Still, anything that reaches fields by name, such as reflection or serializers, probably needs a look. The hashCode order and the equals comparison order stay where they are, so hash values and equality results do not change. A test should check that after setRotation the value comes back from getRotation. It should also check that two instances differing only in rotation are unequal, and that equal instances share a hashCode.